The cash/bank search action handler, like many other handlers and view models, still uses the unclear `Dk.o_2` type (via `o_2.a`) as its "nothing" return value and as the type of unit-valued arguments. It should use Kotlin's standard `kotlin.Unit` instead, so the code reads clearly and matches what the Function0 and Function1 contracts expect.

Right now `CashBankActionHandler.invoke` sets `result` to `o_2.a` and returns that one value whatever branch runs. The back/close case, the case that calls `setResult(7)`, and the default refresh case each cast their incoming `value` to `o_2` before passing it to `dj.a_2.p(..., "it")`. The name `o_2` tells a reader nothing. The payloads these lambdas receive are meant to be Kotlin's Unit, so the type should say so. I will switch the import to `kotlin.Unit`, use `Unit.INSTANCE` for the result, and cast the arguments to `Unit`. I am not adding a wrapper or alias, because a direct replacement is the most readable option and the same replacement applies everywhere.

The cast is the real risk. If callers still emit `o_2.a` rather than `Unit.INSTANCE`, the cast to `Unit` throws a ClassCastException. So the producers must change together: the filter view models that post to `filterTrigger` and `mutableCloseEvent`, and the other Function0/Function1 handlers. There are probably more that still need a look. A test should fire the close, result-7 and refresh actions with `Unit.INSTANCE` and check that `Unit.INSTANCE` comes back.